The app's "DailyDairy" shared preferences are cached in a static field that lives in an unrelated class, com.bumptech.glide.c_2, under the unclear name c. Every caller, including the app class, fragments, adapters and the test harness, reaches into it directly. The cached preferences should belong to the preference store itself, so that readers can find them and tests can reset them in a clear way.

Today PreferenceStore is only a facade. init, getPreferences and the put/get helpers all read or write c_2.c, and init passes a bare 0 as the mode with a comment saying it means Context.MODE_PRIVATE. Other code does the same lazy null check against c_2.c before assigning it. That includes ApplicationClass.onCreate, DairyPageFragment, the Kotlin LanguageNotesAdapter, and FragmentSplash, which checks it before calling PreferenceStore.init. The tests in AppHost, StartTest and LanguageTest null it out to simulate a fresh start. I'll move the cache into a public static preferences field on PreferenceStore and drop the c_2 import. I'm keeping the field public, not private with an accessor, because those call sites and the tests assign it directly. Hiding it now would mean rewriting every lazy-init block, and that isn't the goal here. In init I'll use Context.MODE_PRIVATE instead of 0.

Behaviour should not change. The field is still filled only while it is null, so a value that is already set is kept. Every caller needs its import and references switched, and other users of c_2.c probably still need a look. The existing tests should still pass after the switch. In particular, secondStartCountsOneMore checks that numberOfStarts reaches 2 after clearing the field between launches, which confirms the reset really reloads the same file.